A comment in BookItemView's progress display, and several comments in the related popup and reader classes, run past the line width the rest of the code keeps. They are awkward to read and make the files look untidy. The comments should fit that width and keep their wording unchanged.

In BookItemView, the branch that works out the read percentage has a two-line comment. It explains that the progress is Numerator/Denominator as a percentage, that 100L keeps the multiply in long (3 over 8 gives 37), and that the denominator must not be 0. Its first line is much longer than the code around it. The statement under it casts Numerator * 100L / Denominator to int and sends the result to readProgressTv and readProgressBar. That statement stays as it is. The problem is only the layout of the comment.

I rewrap the comment to the width the surrounding code seems to use and keep every word, so the note about the zero denominator and the example stay exact. The same rewrap applies to comments in DelBookPopWindow, FBReader's class doc, and TranslationPopup. No logic changes anywhere, so there is no behaviour for a test to pin down. A build and a look at the new line widths are enough to check it.